Every web form test repeats the same setup: create a fresh company, add one or more staff members by code and name, and write a small private helper that selects all rows of one table for that company, ordered by UID_, with the cursor on the first row. The family-members test does this for p_hr_familys. Other tests do the same for attachments, memoranda and work records. The copies differ a little, and some forget to position the cursor. Each new form test adds one more copy. The setup and the read-back should be shared and called the same way in every test. The assertions should stay as they are.

Right now the family test holds a corpNo field. Its setUp calls newCorp() and then addStaff twice, for R001 and R002. A private rows() method queries p_hr_familys for that CorpNo_, ordered by UID_, calls first() and returns the DataSet. FrmWorkRecordTest and FrmAttachmentTest are built the same way. FrmMemorandumTest has a memos() variant that does not call first(). The boilerplate lives in each subclass only because WebTest offers no single step for "company plus these staff" and no step for "this company's rows of table X".

My plan is to give WebTest a newCorp overload that takes code/name pairs as varargs and returns the corp number. I also want a rowsOf(table) method that runs the same select against the current corp and moves to the first row. The alternative is a protected rows() that each subclass overrides with its table name. I am not doing that: it keeps the per-class hook, and it gives nothing to a test that needs two tables. Naming the table at the call site is short and clear. Once that exists, the family test no longer needs corpNo at all, so I drop the field. FrmAttachmentTest still keeps the value returned by newCorp, so it should probably stay. The tests not in this group still need a look to see which of them can use the same helpers.

A few edge cases matter. rowsOf has to re-query on every call. The tests check the table after modify and delete, so a cached DataSet would hide those changes. The first() call must be harmless when no rows come back, because several assertions expect size() to be 0. Staff must be added in the order given, with codes and names paired up correctly. I also have to check that memos() changes nothing when it gains a first() call; a freshly opened DataSet is probably already on its first row.

No new tests are needed. The existing assertions should pass unchanged with the helpers in place. The ones to watch in this file are the Age_ and Gender_ checks after adding, the Age_ of 59 and Duty_ of 退休 after modify, the count of 1 after delete, and the count of 0 after an invalid age.